Each interactive tool action opens its own reader on standard input. When answers are piped in or several prompts run in one session, one reader can buffer ahead and swallow lines meant for a later prompt. All prompts should read from one continuous input.

Right now every interactive action, including the stream deletion prompt in InteractiveDeleteStream.execute(), builds a fresh BufferedReader around an InputStreamReader on System.in. A BufferedReader reads ahead in chunks. When input arrives all at once, as from a pipe, a script or pasted text, the first reader can pull several lines into its private buffer. That reader is then thrown away, and the next action's reader never sees those lines. The same pattern is repeated across the lookup file browser and the other interactive actions.

I want one lazily created, shared reader in a small helper in the tools common package. Each action calls it in place of building its own reader. I prefer that to passing a reader through every constructor, because the InteractiveAction call sites stay as they are. No action may close the shared reader. A test should send several lines on standard input through two actions in a row and check that the second action receives its own line. I also need to check when the shared reader is first created, in case tests replace System.in.